The collection shelf adapter sizes its holders with calls into an external utility library whose helper names are unclear: one call gives a screen width and another converts 24dp. The project's other screen and dp helpers are being moved to a single in-app utility, and this adapter should use it too, so sizing stays consistent and readable.

In createCollectionViewHolder, CollectionAdapter stores the parent's context. It then takes cWidth from com.coder.mario.android.utils.c.b(context) and cMargin from the two-argument overload c.b(context, 24.0F). It subtracts the margin and passes the result to CollectionViewHolder. The comment only says the first value minus the second. The opaque names hide that these are the screen width and a 24dp-to-pixel conversion. Sibling code such as RecommendAdapter and the mall holders is moving to com.yr.fiction.utils.DeviceUtils with getScreenWidth and dpToPx, so this adapter should match them.

I'll swap in DeviceUtils.getScreenWidth(context) and DeviceUtils.dpToPx(context, 24.0F). The 24dp value, the subtraction and the constructor call all stay as they are. The point is to make the meaning clear, not to change the sizes. The main risk is that the new helpers might return different numbers from the old ones, for example through rounding in dpToPx. A test should check that the holder width on a known density equals screen width minus round(24 × density), the same as before. Any remaining uses of the external package still need a look.